Several members of DispatchHolder have parameters and locals with names that say nothing: i, obj, obj2, str, cache2, iArr, fArr, fArr2, i2 through i9 and so on. Anyone reading the two constructors, the segment builder, cancelPending, accept or getCachedPattern has to trace every variable back to find out what it holds. That makes the code slow to review and easy to misread. I want these names to say what each value is, for example the kind, the target, the regex, the times, the values and the current mode. Behaviour must stay exactly the same.

DispatchHolder is one class that does many jobs picked by kind. Every member casts target to one fixed type, so it is already hard to follow, and the local names make it worse. The (int, Object) constructor takes i and obj. getCachedPattern takes str and calls the cache cache2. accept gets obj and obj2, which are really a binder owner and a result sink. The segment constructor is the worst case. It takes iArr, fArr and fArr2 and works through i2, i3, i5, i6, fArr3, fArr4, f and f2, with nested branches whose meaning only shows once you see how i2 and i3 feed the Segment constructor.

I am doing this as a naming pass only, so control flow, casts, types and expressions all stay as they are. Each name comes from how the value is used. The Segment arguments show that iArr holds per-interval arc modes, fArr the knot times and fArr2 the rows of values. i2 is the mode passed to each Segment, and i3 is the last direction set by modes 1, 2 or 3, which mode 3 flips, so I call them mode and lastMode. i6 is the fixed value that codes 0, 4 and 5 use, so it becomes fixedMode. The row-level names follow: startRow, endRow, startTime, endTime, segmentCount, rowSegments, and xIndex and yIndex for the even and odd positions. The existing comments already describe these roles, so the new names fit them without rewording.

A few spots need care. In both constructors the parameter becomes kind, which shadows the field, so every field write has to stay this.kind and the switch has to read the parameter. The (int, byte) constructor keeps its parameter b, since the byte only picks the overload and a name would suggest it means something. In the segment constructor I leave the variable i as it is. The comment says it is always 1 and it is reset at the end of each loop, so renaming it to look like an index would mislead, and folding it into a constant would go beyond renaming. The inner loop index becomes j so it cannot be mixed up with i. In cancelPending both loops can use i, because each is scoped to its own for statement, and count and tasks describe the snapshot.

I also rename the other obj and str cases: onEventReceived gets event, onResult gets result, lookupEntry gets entry, and the View and Uri constructors get wrapper, contentUri and linkUri. For the Uri constructor the order stays content, description, link, matching the ClipUri and ClipUriCompat calls. I keep the existing local names that already read well, such as credentialResult, resultTask and clipUri.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and every renamed symbol is a parameter or a local. Calls into ViewHelper, ProviderWrapper, PatternCache, LinkedCache and the binder stubs keep the same arguments in the same order. Still, I should check for any reflection or named-argument use of these constructors, though probably there is none.

Because behaviour does not change, tests should pin down what exists today, so the rename can be checked against them. For the segment constructor, a small arcModes array mixing codes 0 through 5, including two mode-3 intervals in a row, should give the same mode per interval and the same start and end times and coordinates per segment as before. getCachedPattern should return the same Pattern instance on a second call with the same regex. cancelPending should cancel every task in the table. The (int, byte) constructor should still leave target null for kind 28 and give a ConcurrentHashMap for kind 25.